When placement ads are loaded, the enabled check currently uses a selector call that consumes state instead of only asking whether any ad strategies exist for the ad type, unit and position. This can wrongly disable placements. Stats observers must also be cleared through the reporter that lives under the slot manager.

Right now loadAds sets placement enablement from AdSelector.consume(adType, unitId, position). Judging by the name, that call probably uses up selector state rather than just querying it. Enablement should be a pure question: do strategies exist for this ad type, unit and position? The preloader's onPreloaded makes the same check, so I'm switching both to AdSelector.hasAdStrategies. That keeps the two code paths in agreement and keeps the enabled flag from depending on how many times it was evaluated. In this file, updateResults, the reset posted to the main thread and the elapsed-time check all stay as they are.

StatsReporter is now reached as AdSlotManager.StatsReporter. I need to look at the imports and other callers to confirm that the nested-type path resolves. For a test, calling loadAds repeatedly with the same context should give the same enabled value every time, and it should be false when no strategies are configured.